The test helper `launch` only waits until one more sync has been logged, so the game's merge step after the cloud sync can still be running when the test carries on. Callers each have to remember to wait themselves. `launch` should return only after the whole start-up sync, merge included, has finished, so that tests start from a settled state.

Right now `launch` calls `syncsEnd()` first, so syncs from apps started by earlier tests finish. It then records the count from `logged(SYNCED)`, builds and sets up `AndroidLauncher`, and waits with `awaitSyncs(synced + 1)`. That wait ends once the SYNCED entry appears, but the sync, including the game's merge, may not have ended yet. In `CloudSyncManagerTest`, two tests call `syncsEnd()` soon after `launch(null)` for this reason. One of them does so after asserting on `gameKVStorage` and before opening it again. The other does so before reading `logged(SYNCED)` and opening the saved-games UI. Any other caller probably has the same race.

The fix is to call `syncsEnd()` inside `launch` once the awaited sync is logged, and to update the javadoc to say it waits for the game's merge as well. Both call sites in `CloudSyncManagerTest` can then drop their own `syncsEnd()` and the now-unused static import. Other users of `launch` still need a check in case one depends on the sync still being in progress. The tests should confirm that no sync is left running when `launch` returns.